Robolectric tests start the main activity by hand in several places. Some also start the API first, and some rely on an earlier restart. Launching the app in tests should happen one consistent way, so the setup lives in one place and the tests stop drifting apart.

Today StartTest, after calling AppHost.restartApp(), builds a fresh activity with Robolectric.buildActivity(MainActivity.class).setup().get(). DrawerTest does the same thing after its own restart. The standalone Start test first calls AppHost.startApi() and then builds the activity the same way. So each test knows how to bring the app up, and whether the API is started first depends on which test you read. I'm moving that into AppHost.startApp(), which returns the activity, so every test launches through one helper. The Robolectric import then becomes unused in these files.

I could have kept the direct builder calls and only added startApi() where it was missing. That still leaves the setup order copied around, though. The helper probably needs to cover the API start that Start did, and I should check that calling it after restartApp() doesn't start the API twice. The existing assertions already cover what matters: the title of the restored track, the repeat-one icon, the checked radio button, and the restored colours must all survive the relaunch.